The fragments assign `binding.viewModel` and read `binding.messagesRecycler`, but the `MessagesBinding` class cannot hold the support chat view model. These screens need a binding that carries the `SupportChatViewModel`, so the view model can be set on it and read back, and the message screens compile.

Right now `MessagesBinding` is an abstract `ViewDataBinding` with three final view fields, `messageEdit`, `messagesRecycler` and `sendButton`, set in its constructor, plus an abstract `runPendingAction`. It has no slot for a view model. `MessagesFragment` assigns `binding.viewModel = viewModel`, and that line has nothing to resolve to. The fragments are also switching from `messagesRV` to `messagesRecycler`, which already exists here. The fix is to add a `SupportChatViewModel` field with a getter and setter named `getViewModel`/`setViewModel`, so Kotlin property syntax `binding.viewModel` resolves. That needs an import of `support.chat.SupportChatViewModel`.

I'll keep it a plain public field with simple accessors, following the existing public-field style, rather than adding layout rebinding logic. Nothing else in this class uses the value yet, and the setter does not trigger `runPendingAction` or invalidation. That is a limitation, and it probably needs a look if layout expressions depend on it. The field stays null until a screen sets it.

A test should pin down that setting the view model and then getting it returns the same instance, and that it is null by default.